Payment channel IDs such as 229 for Nubank are hardcoded as bare numbers in the pay-method detail item click handler and in many other cashier classes. The literals are hard to read, easy to mistype, and can drift apart. Each check should refer to one shared, named definition of the channel.

In DetailItemModule the root view's click handler checks `channelId != null && channelId == 229` and calls onClkNuBankItem when it matches. The same 229 appears in CashierPayMethodDetailActivity's unsign result, in CashierSignRouter, in the estimate click-action handler and in the sidebar tracking utils. Those places and the estimate item extensions also hardcode 150, 190, 120 and 0 for credit card, 99 wallet, global balance and add card. Nothing ties these numbers together, so a reader has to guess what 229 means. Some spots carry a "// Nubank" comment and some do not.

I'll take the named channel ID from the shared base constants object, CashierPayChannel.CHANNEL_NU_BANK. This is better than a private constant in this module, because every module should point at the same definition. Behaviour must stay exactly the same. The null check stays, and the constant has to hold 229. A test should confirm that a detail item with channel 229 still calls onClkNuBankItem, and that a null channel or any other channel does nothing. The other files get the same substitution.